BluetoothSearchPage picks the connection mode by passing the bare numbers 1 and 2 to the Bluetooth helper. A reader cannot tell which means wired and which means Bluetooth. The calls should say what they mean, and the behaviour should stay exactly the same.

In BluetoothSearchPage, `line()` calls `bluetoothHelper.setLinkMode(1)` before it checks `BluetoothChecker.isHeadsetPlugged`. The scan branch calls `setLinkMode(2)` after it clears the device adapter and before `startScan()`. So 1 means the wired headset path and 2 means the Bluetooth scan path. Nothing at the call sites says so. The only way to learn this is to trace into the helper or guess from the surrounding code. I want each call site to name its mode, so I'll refer to `BluetoothHelper.LINK_WIRED` and `BluetoothHelper.LINK_BLUETOOTH`.

The constants belong on the helper that takes the argument, not in this page, so every caller can share them. If they aren't defined there yet, I add them. They must keep the values 1 and 2 so nothing changes at runtime. Other callers of `setLinkMode` probably still pass literals and need a look. A test should pin down that the wired path still passes 1 and the scan path still passes 2.